ExitActivity no longer compiles against the current ad library and shared-preferences helper. The preference getter, the ad-callback method and the native-ad container view it uses have all been renamed. The exit screen must build again and keep the same behaviour when relaunching, exiting and showing ads.

ExitActivity still calls names that have changed elsewhere. It reads the start screen through getStartScreenIndex. It overrides onAdCompleted on the AdCallback passed to VpnManager.tryConnect. It passes binding.nativeBig.nativeContainer to loadNativeAd. The helper now exposes getShowEntryScreen, the callback method is onComplete, and the native layout's container id is nativeAdLayout. So each reference has to follow the rename. Adding shims or adapters would only bring back names the rest of the project is dropping; HomePageActivity and LocationDetailsActivity are being moved over to onComplete and nativeAdLayout in the same pass.

The behaviour should not change. Indexes 5 down to 0 map to screens, any other value launches nothing, and finish() still runs. The callback still calls finishAffinity and System.exit whether or not an ad was shown. It is worth checking that getShowEntryScreen returns the same int meaning as the old getter. The main check is a successful build. Beyond that, a manual pass through the exit flow and the native ad load in onResume should confirm nothing regressed.